While trips are being selected in the trip overview, the status message ("select trips", "selected one trip", or the count for several) has to come from the view model's current selection count. The callback should use the count accessor the view model now provides, so it builds and shows the right text.

In the action-mode callback, the code shows the business and remove menu items. It then reads `fragment.overviewViewModel.selectedTripCount()` to pick the message. A count of 0 gives `select_trips`, 1 gives `selected_one_trip`, and any other count gives `selected_x_trips`, formatted with a second call to the same method. The view model now has `selectedCount()`, which returns the size of `selectedTrips.value.orEmpty()`. So I point both call sites at that. I probably need to check whether `overviewViewModel` is that `TripDetailViewModel` and whether the old name still exists anywhere else.

I could keep an alias under the old name in the view model, but one accessor is cleaner. I could also pass the local `selectedCount` into the format call instead of calling again. That would change nothing visible here, so I keep the edit to a rename.

A null selection becomes 0 and shows "select trips". A test should cover 0, 1 and 3 selected trips, and check that 3 produces "3" inside `selected_x_trips`.